The invoice-receiving code for the travel provider is full of casts that do nothing. Results of JSON.parseObject called with Map.class or List.class are cast back to Map or List, and lookups in the TTripPropMapping tables are cast to String. This adds noise, triggers redundant-cast warnings, and hides the few casts that actually matter, such as the BigDecimal and Integer reads. I want these redundant casts gone throughout the class, and in the sibling travel-integration classes, with no change in how responses are parsed, validated or turned into invoice models.

Today the class parses the response body in several layers. It takes the "data" string into a Map. It then turns each of "travelInfo", "trainInfo" and "invoiceInfo" back into JSON and re-parses it as a List, and each bill, info entry and invoice project is re-parsed as a Map. Every one of those calls is written as a cast around JSON.parseObject(text, Map.class) or JSON.parseObject(text, List.class). The generic signature already returns the requested class, so the cast only restates what the compiler knows. The serviceitem lookup in getInvoiceInfo, and in the later block that applies the same projectType suffix rule, also casts the result of getProjectTypeRelateServiceitemMap().get(...) to String.

The clutter comes from casts that were never needed. Assigning the raw Map or List to Map<String, Object> or List<Object> is an unchecked conversion either way, and a cast to the same raw type does not change that. So dropping the cast changes nothing at compile time or at run time. The String cast is different. It is redundant only if the mapping method declares a String value type. The other travel classes drop the same kind of cast on payTypeMap(), which suggests these tables are typed. I still need to confirm the declared return type of getProjectTypeRelateServiceitemMap before removing that cast, because if it returns Map<String, Object> the code stops compiling.

I considered switching to typed parsing, using a TypeReference or parseArray, or reading through JSONObject and JSONArray getters. That would clear the unchecked warnings as well. It could also change which concrete types the nested values come back as. The code relies on those types: it reads amountWithOutTax and taxAmount as BigDecimal and projectType as Integer through direct casts. A cleanup should not risk that, so I only remove the casts that restate the return type and keep the BigDecimal and Integer casts, which do real work on Object values.

Behaviour has to stay the same at every branch. A missing body or missing "data" still marks the sync log "B" and raises an error. A "data" value that is not a JSON object still fails during parsing. A missing billNo or infoList on a bill, or a missing invoiceCode, invoiceNum, invoiceProjects or projectType, still aborts the whole batch with the raw bill in the message. Travel bills still use billNo plus "-1". Invoice projects still get a suffix chosen by projectType, and an unmapped projectType still yields a null serviceitem that shows up as "null" in the sequence key. None of these paths touch the casts being removed.

The same pattern exists in the neighbouring classes, so I clean them in the same pass. Those are the pay-type lookups in the hotel and car checking converters, the getBoolean result in the daily vehicle bill code, the app-cache token read in TravelNoOneSync, and the DynamicObject casts on entry-collection elements in the user-sync and checking-org code. Each depends on the declared return type, either a generic collection element, a typed map or cache getter, or the Boolean return of getBoolean. I need to check each one compiles without its cast. The (Long) cast on getPkValue stays, since that value is not typed.

Since this is meant to change nothing, a test should feed a representative payload through the conversion and check that the resulting InvoiceModel list is identical. It should cover travel, train and invoice sections, the count that sums the three lists, and a projectType from each suffix group plus an unmapped one. It should also check that a bill without billNo still raises the same error.